A config deep link opened from any web page can currently change the app's server and switch debug mode on or off, not just the language. Only the language should be settable this way, unless the user has already turned debug mode on inside the app.

In EVDeepLinkDispatcherBase, the config link handler applies each parameter without checking who asked. "lang" goes to setLangConfig, "server" to setServerConfig, and "debug" to setIsDebugMode via Boolean.parseBoolean, each setting ret to true. Any page can therefore point the app at another server, which takes effect on the next process start, or flip debug mode. I'll guard the "server" and "debug" cases with EVServiceBase.getInstance().getIsDebugMode() and break early when it is false. Reusing the debug flag the user sets in the app avoids a new setting or prompt, and it matches who actually needs these switches.

There are edge cases. A link with debug=true cannot turn debug mode on by itself. When debug mode is already on, debug=false still works. The check reads the current state, so parameter order matters: in a debug=false link, a server value only applies if it comes before the debug value. Skipped keys leave ret unchanged, and lang still applies. The existing test has to enable debug mode first and use debug=false. A new test should show that with debug mode off, lang changes while the server and debug mode stay the same after a reboot.